The Robolectric tests for the map screen each repeat the same setup. Several test classes install the Play services package and build MapActivity by hand. Several keep their own helper that casts the map fragment to reach the GoogleMap. FriendsTest also walks through the login page and token exchange with string slicing to get a token. The copies have already started to differ: one parses the redirect as a URI, another takes the text after "code=", and another pulls the token out by splitting on quotes. I want one shared way to start the app, reach the map and get a server token, so the tests can't drift apart.

Right now FriendsTest starts the app in two places. The loggedIn helper and the empty-list test both call Device.install(Device.PLAY_SERVICES) and then Robolectric.buildActivity(MapActivity.class).setup().get(). MenuTest has a private start() that does the same thing. MapActivityTest has its own installPackage that builds a PackageInfo by hand and installs "com.google.android.gms". FriendsTest and MenuTest each keep a private map(activity) that casts the R.id.map fragment to SupportMapFragment and calls getMap(). AppStart does that cast inline.

Device already holds the shared fake-device logic: PLAY_SERVICES, install, settle, tap, and answerFoursquareApp with the LOGIN_PAGE and TOKEN_EXCHANGE constants. So I'll put startApp() and map(MapActivity) there and have every caller use them. I don't want a base test class or JUnit rule instead. Device is already the static toolbox these tests import, and a helper that returns the activity is simpler than inheritance across runners.

The token path is where the copies really differ. answerFoursquareApp parses the login redirect with Uri.parse(...).getQueryParameter("code") and reads the exchange reply with JSONObject.getString("access_token"). FriendsTest's partial-load test builds the login URL itself. It takes the substring after "code=" and gets the token with token.split("\"")[3]. That only works while the code is the last parameter and access_token's value is the second quoted string in the JSON. I'll split answerFoursquareApp's two steps into Device.code(user) and Device.token(code), where a null user means the server's own sign-in, same as LOGIN_PAGE without &user=. Then answerFoursquareApp calls them, and the test can write SharedPrefercesHelper.saveToken(activity, Device.token(Device.code(null))). Both paths then parse the same way. Since get() throws Exception, both new helpers keep the checked throws clause, which is fine because the test methods already declare it.

There are edge cases to keep. MenuTest's pause/resume test needs the ActivityController and not just the activity. So that test should keep its own Device.install and buildActivity call and only switch to Device.map. The map helper can still return null when the fragment hasn't got a map, and AppStart's null check on the result has to stay. The empty-list case in FriendsTest never installs the Foursquare app, only Play services. startApp must therefore install nothing beyond PLAY_SERVICES, or the logged-out behaviour those tests assert would change.

Other cleanup follows. The GoogleMap and SupportMapFragment imports move into Device, along with org.robolectric.Robolectric. FriendsTest, MenuTest and AppStart drop the imports they no longer use. MapActivityTest loses installPackage and its PackageInfo, shadowOf, Robolectric and RuntimeEnvironment imports, plus a stray blank line. FriendsTest still uses Robolectric in other places, so I'll check that before removing that import. I also need to look for any other tests outside these classes that build MapActivity by hand or call the old MapActivityTest.installPackage.

This is a refactor, so the tests should keep checking exactly what they checked before. That covers the camera target and zoom after taps and list clicks, the drawer opening on the login entry, and the partial-load test reaching 9 stored friends once the token is saved. If the new code/token helpers were wrong, login through answerFoursquareApp would fail across every logged-in test. So the existing suite pins the helpers down without needing a separate test.